The onboarding final-step fragment, like several other fragments built on the view-binding base templates, types its binding with `f5.a_2`, a name that says nothing about what it is. Anyone reading or extending these fragments cannot tell what contract the binding satisfies, and IDE navigation and documentation are of little help. The binding should be typed as the standard AndroidX view binding in the class's generic parameter and in every overridden method. Behaviour must stay exactly the same: the same layout is inflated, and the same title, body, answer rows and click handlers are wired up.

Today `OnboardingSetupStepFinalFragment` extends `BaseViewBindingFragmentTemplate<a_2>`. `createBinding`, `bindViews`, `setupClickListeners` and `bindContent` all take or return `a_2`. `bindViews` casts the value to `OnboardingFinalBinding` before touching `textViewTitle`, `textViewBody`, `itemOne` through `itemFour`, and the country and currency rows. `createBinding` returns `OnboardingFinalBinding.bind(...)` on the inflated `fragment_onboarding_store_setup_step_final` layout, so that generated binding is already assignable to `a_2`. The type's role is clear from how it is used, but the name `a_2` is unclear.

The fix is to import `androidx.viewbinding.ViewBinding` and use it everywhere `a_2` appears in this class. I keep the casts to `OnboardingFinalBinding` instead of making the fragment generic over the concrete binding. The overrides have to match the abstract signatures in the base template. `OnboardingSetupStepFragment`, `OrderDirectionFragment`, `ProductPromoteDialogFragment` and `RelatedCategoryFragment` follow the same cast-inside pattern, and I am moving them to `ViewBinding` in the same pass. Narrowing the generic in only one fragment would make that fragment inconsistent with the rest, and it would mix a renaming job with a typing refactor.

This only compiles if the base templates (`BaseViewBindingFragmentTemplate`, `BottomSheetViewBindingFragment`, `BaseMvvmFragment`) also declare their abstract methods with `ViewBinding`. It also needs `OnboardingFinalBinding` and the other generated bindings to implement that interface. I still need to check those classes and any other user of `a_2`. If something downstream relies on members of `a_2` that `ViewBinding` lacks, the swap needs more care. Runtime behaviour stays the same: the casts remain, so a mismatched binding still fails with a ClassCastException at the same points.

Testing mainly needs the build to pass with matching override signatures. A light fragment test should check three things: the title and body text come from `OnboardingStepTexts` for `OnboardingStep.FINAL`, the answer rows get their listeners, and the currency row still gets a `WizardActionListener` with step 6.